In the sample product browser, the product list reloads in the background behind a dialog that cannot be cancelled, and that reload always fetches the whole division list. If a user has just searched by keyword or scanned a barcode, the reload throws away the narrowed result and shows every product again. The user then has to search again to find what they were working on. Whenever this reload runs, it should keep the last search or scan filter, so the list the user narrowed stays narrowed.

Right now there are three paths that replace lstProduct with the list returned by ObjMaster.getDataListByPCodenPrLineNotPrice0Div with GblVariabel.strCustDiv. The search button passes the text from TxtKeyWord. The scan result passes the trimmed SCAN_RESULT. aSyncLoadForm.doInBackground passes an empty string, which gives the unfiltered division list. The background path keeps no record of what the user last filtered by, and that is why a reload loses the user's context.

I'll add a field on the activity, sKeyWord, starting as an empty string. sBtnSearch and the scan handler will each store their keyword there before they run the query, and doInBackground will query with sKeyWord instead of "". Before any search or scan has happened, the field is still empty, so a first load behaves exactly as it does today and shows the full list. I could have had doInBackground read TxtKeyWord directly, but that reads a view off the UI thread. It would also miss scans, because a scan never writes its result into the text box. A field that both entry points update covers both paths. The field is written on the UI thread and read on the background thread. Since the task is started from UI code after those writes, that ordering should be acceptable here, though I will check where aSyncLoadForm gets executed from.

I'll also update the class comment on aSyncLoadForm so it says the task reloads by the last keyword rather than the full list. A test should cover three cases. Triggering the reload after a search should return only the products that match that keyword. Triggering it after a scan should keep the scanned code. Triggering it with no prior search should still return the full division list.